When syncing ID3 tags, a field value longer than its slot is written out in full. For example, an album such as "Arrival (Deluxe Remastered Edition)" overruns its 30-character slot. The extra bytes push every later field (year, comment, genre) out of place and break the fixed ID3v1 tag layout, so other tools read garbage. Short values are already padded with spaces. Long ones should be cut to the field width: 30 for title, artist, album and comment, 4 for year. The rest of the tag should then land where it belongs. The file should also be closed after writing, including when an error occurs.

In `write()`, each text field is padded by appending spaces until it reaches the field width, converted to ISO-8859-1 bytes, and written whole. The padding loop only runs when the value is shorter than the width. A value that is longer is left as is, and every byte of it goes into the file. Because an ID3v1 tag has fixed offsets after "TAG", one long album string shifts the year, comment and genre bytes. The tag is then misread, and the file can grow longer than the intended layout. The `RandomAccessFile` is also declared inside the `try`. The catch block cannot reach it, so if anything throws, the handle stays open.

I can cap each write rather than trim the strings beforehand. After padding, every field's byte array is at least as long as its width. Calling `write(bytes, 0, width)` therefore writes exactly 30 bytes, or 4 for the year, and never reads past the array. That handles short, exact and long values the same way and keeps the existing padding loops intact. ISO-8859-1 encodes each character as one byte, with unmappable characters becoming a single replacement byte, so counting padding in characters still matches the byte count. I'll extend the comment above the padding to say that longer values are cut as well as padded.

For the handle, I'll declare `myRandomAccessFile` before the `try`, initialise it to null, and close it in a `finally` block. The `close()` call goes in its own try whose exceptions are swallowed, so a failed close doesn't hide the original error that the catch already reported to `mTextArea` or stdout. The genre handling and the rest of the method probably need no change, but I'll check that nothing else in the method assumes the old local scope of the variable.

The test should set an album longer than 30 characters, "Arrival (Deluxe Remastered Edition)", alongside the existing artist and genre edits, then sync. The album read back should be exactly "Arrival (Deluxe Remastered Edi". The file length should stay at 1128, which shows nothing overflowed. The other fields should also still read correctly (title "Café Waterloo", artist "Abba", genre 255), proving the later offsets did not shift.